The Android activity code compares API levels against bare numbers such as 19, 22 and 23, and passes unexplained integers elsewhere. A reader cannot tell which Android release each check targets. The checks should name the release they gate on, while keeping exactly the same runtime behaviour.

In Android_F2F, setSystemUiVisibilityImmersive parses android.os.Build.VERSION.SDK with Integer.valueOf. It applies the immersive sticky, hide-navigation and fullscreen flags only when the result is at least 19. The comment explains that 19 is the minimum API for the sticky flag, but the literal does not say which release that is. I want the condition to read against Build.VERSION_CODES.KITKAT, which is 19, so the check is the same and the intent becomes visible. I am leaving the string parse of VERSION.SDK as it is rather than switching to SDK_INT. That keeps this a pure readability change with no change to how the level is read. The file probably needs an import of android.os.Build for the short name to compile, which I still need to check.

The same cleanup applies across the related classes. Android_IntroVideo's early return, SonicCDActivity's metrics and focus checks, and Android_PopJam's M and LOLLIPOP_MR1 bounds all get the same treatment. Android_IntroVideo and Android_PopJam also start referring to Android_F2F.SEGA_INTRO_VIDEO_STARTED, SEGA_INTRO_VIDEO_ENDED and VIEW_IDX_POPJAM. SonicCDActivity uses SONIC_TAG. Those constants need definitions, probably on Android_F2F for the first three. The values must match what the literals passed before (0 and 1 for the SEGA states, and "SONIC" for the tag) so nothing changes at runtime. VIEW_IDX_POPJAM replaces View.GONE as the third argument to addToMainView, and I still need to look at what that argument means before choosing its value. A test can check that each named version code equals the number it replaces and that the immersive flags still apply only on API 19 and above.